After a successful registration, the username and password are handed to the login screen through an app-wide broadcast. The login screen also fills its fields from a matching broadcast sent by anything else. Only this app's own screens should be able to fill the login form.

Right now `CheckSucceedActivity` builds the intent with the package set to `getPackageName()`, puts `username` and `pwd` in its extras, and calls the ordinary `sendBroadcast` before finishing. `setPackage` limits where the intent goes, but `LoginActivity` registers `dataReceiver` for "receivedata" with a normal `registerReceiver`. So a broadcast with that action from outside the app still reaches it and overwrites the form. I could guard the receiver with a permission, or pass the data through activity results. The smaller fix is `LocalBroadcastManager`, which stays inside the process.

Both sides have to switch together. `LoginActivity` must register and unregister through `LocalBroadcastManager`, and every sender must use it too, or the login screen stops getting the data. That means `RegisterActivity_V1` as well as this activity. Local delivery is probably asynchronous on the main looper, so calling `finish()` right after sending should be fine because the receiver lives in `LoginActivity`. I still need to check that the support library is a dependency. A test should send a global "receivedata" broadcast and assert that the username field is unchanged. The existing registration flows should still reach their expected screens.